Every chapter activity looks up its views with explicit casts, such as (TextView) and (AdView), in front of findViewById. Those casts are now redundant and make the code noisier and prone to lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, ChpFive sets the chapter_five layout. It then fetches htmlText with a (TextView) cast and mAdView with an (AdView) cast. After that it fills the text through Html.fromHtml and loads a default AdRequest. Since findViewById became generic, the cast is inferred from the assignment target. So the explicit casts add nothing and probably draw redundant-cast warnings. I'll drop them and leave the ids, the layout call, the fromHtml text and the ad loading exactly as they are. The other chapter activities (ChpOne through ChpEight) get the same treatment so they stay consistent.

This only compiles if the project targets an API level where findViewById is generic, so that's worth confirming in the build configuration. Behaviour stays the same. A wrong or missing id still returns null, and setText or loadAd throws as before. The inferred cast still fails at runtime if the view has the wrong type. No new test is needed. A build plus opening each chapter screen, checking that the text and banner appear, is enough.